The trip-saving screen's code has casts that add nothing. The action and image iterators are cast to the type they already have, each image is cast again when read, and the camera/gallery dialog items get an extra array cast. This adds noise and compiler warnings. I want these casts gone, with saving and the dialog behaving exactly as they do now.

When a trip is saved, the code inserts it and then walks `selectedAction` and `selected`, tagging each entry with `mTripId` and the trip's sync key before storing it. Both iterators are explicitly cast to `Iterator<PlayAction>` and `Iterator<Image>`. Those collections are probably already typed that way, so the casts only produce unchecked-cast noise. `(Image) itr1.next()` is redundant for the same reason. In the picker dialog, `setItems` gets `(CharSequence[]) new String[]{...}`, but a `String[]` is already a `CharSequence[]`, so that cast does nothing either.

I'll drop exactly those casts. The `(Actions) itr.next()` cast is different: it converts a `PlayAction` into an `Actions` before `setTripId` and `insertAction`, so it stays as it is. If the collections turn out to be differently typed, the file will fail to compile instead of behaving differently, and that is an easy check. Nothing should change at runtime. A quick check should confirm that a saved trip still stores its actions and images with the right trip id and sync key, and that the dialog still lists the same two items, with the first opening the camera.